The volume and audio-noisy receiver does not work against the current playback and display APIs. Unplugging headphones should pause whatever is playing. The volume gesture that toggles freeze should actually reach the freeze listeners. Volume changes should update the display. Today these calls use names that are unclear or do not match, so none of it can be relied on.

Right now the receiver calls commandCenter.onAudioBecomingNoisy() when ACTION_AUDIO_BECOMING_NOISY arrives. For the freeze gesture it calls l0.a_2.b(context).d(...), whose meaning is unclear. On a volume change it passes volume straight to onVolumeChanged on the display controller. Elsewhere the freeze receiver is now unregistered through LocalBroadcastManager. Other playback code pauses through pauseCurrent(), and the display side probably exposes sendVolumeChanged taking a Double. I'll switch the noisy case to commandCenter.pauseCurrent(). I'll send Intent("toggleFreeze") with LocalBroadcastManager.getInstance(context).sendBroadcast so it reaches the same manager the freeze receiver uses. I'll forward volume.toDouble() to sendVolumeChanged. I'm not adding new handling of my own, so the behaviour stays in the existing controller methods.

The gesture logic does not change. It still fires only when the two changes come less than 2_000 ms apart while frozen, and it still resets lastChangeTime to 0. The null check on getDisplayController() also stays. Tests should cover four things: a noisy intent triggers a pause, a qualifying pair of changes delivers "toggleFreeze" to a receiver registered with LocalBroadcastManager, the display receives the volume as a double, and nothing breaks when there is no display controller.